The sensor rule info screen shows the wrong rule state for door/window, water-leak and infrared sensors. For these sensors the server sends the state as deviceStatus and leaves operateStatus empty, so the screen always treats them as state 0. Its edit and settings buttons also open the older screens, not the current second-generation edit and setting screens, so the user lands in the old flow.

Right now, when the alarm list comes back, the loop takes deviceStatus from getOperateStatus() and uses 0 whenever that is null. The value goes into the bundle that the edit action passes to the edit screen. For door, leak and infrared sensors the rule state lives in getDeviceStatus(), so it is dropped, and both the display and the edit screen start from a wrong value. I'll keep operateStatus first when it is non-null, then use getDeviceStatus(), and use 0 only when both are null. Temperature-type rules that fill operateStatus behave as before. A record that has both fields set still uses operateStatus. I add a short comment that these three sensor kinds store their state in deviceStatus. SensorSettingUpdate2 needs the same fallback where it maps the status back to a spinner position, or the two screens will disagree.

The navigation also has to move. The edit button should open SensorSettingUpdate2 and the settings case should open SensorSetting2, and both still call finish() afterwards. SensorSettingUpdate2 returns to SensorSettingInFo2, so the new flow stays inside the second-generation screens. A test should check three cases: a door-sensor alarm with operateStatus null and deviceStatus set passes that deviceStatus on, an alarm with both fields null gives 0, and a set operateStatus wins.